The full-screen photo viewer should no longer show the "n/m" position counter over the pictures. Users should see only the photos: the gallery still opens on the chosen picture and still pages through the "photos" extra, without the counter text.

Right now PhotoPagerActivity looks up a TextView, tv_indicator, and keeps it in indicatorText. It registers a PhotoPageChangeListener on the ViewPager, and showIndicator writes (position + 1) + "/" + photos.size() into that TextView. It calls showIndicator once in onCreate with currentItem, and the listener probably calls it again on each page change. Because the counter is wanted gone, I remove the field, the findViewById lookup, showIndicator, the listener registration and the TextView import. I also drop the indicator wording from the class comment. The adapter and setCurrentItem(currentItem) stay as they are, so the starting page and paging behaviour don't change.

Hiding the TextView would be the smaller move. But that leaves a listener that only feeds a view nobody sees, so I take out the whole path. Other files need a look as well. The layout probably still declares tv_indicator and should lose it. PhotoPageChangeListener probably calls back into showIndicator and will fail to compile unless I delete or change it. A test should confirm the activity opens on current_item, that swiping still works, and that no counter appears.